The leaderboard request constructor is hard to read. Its local variables have throwaway names such as sTemp, sTmp, sBaseUrl and sUrl, which say nothing about what each part of the URL holds. There is also a leftover local copy of the scene that is never used. Sibling request classes are being moved to a common naming style for the base address, path, query and final request URL, and this class should follow that style. The aim is clearer and more consistent code. The URL sent to the server, and every other behaviour, must stay exactly the same.

The LeaderboardRequest constructor sets a few flags and a string on the engine. It then builds the request in two strings. sTemp holds the base address plus "/leaderboard/get_leaderboard". sTmp grows through repeated StringBuffer appends into the query: session id, sendsup=false, the chosen leaderboard from levelScores[currentLevel], the time filter, the page offset, and total=20. The constructor makes itself the scene's parent, joins the two strings into sUrl, and passes that to http.sendRequest. The trouble is the names. sTemp and sTmp are nearly the same and tell a reader nothing. sTemp is also set to null twice for no reason. The local Ea is assigned and never read.

I am renaming, not restructuring. sTemp becomes url, sBaseUrl becomes baseUrl, sTmp becomes query, and the joined string becomes requestUrl. The redundant second null assignment goes, and the dead GameController local goes too. The same names are going into TableListRequest, and LeaderboardLoader now calls its base baseUrl. Keeping the names the same across these classes makes the request builders easier to compare. I could collapse the StringBuffer chain into one concatenation, as LeaderboardLoader does. I will leave that out so the change stays a pure rename whose result is obviously unchanged. Any cleanup of the chain can happen separately. I also keep the order of the flag and setString calls and the point where parent is assigned, because listener registration has to happen before the request is sent.

The only thing to guard against is a mistake in the rename: a missed occurrence, or appending the wrong variable. Either would silently change the URL. A test should capture the exact string passed to sendRequest for a known session id, level, time filter and offset. It should confirm the parameter order and the fixed total=20, and check that the scene's parent is this request.